The loop in CurrentAffairsQuestionViewActivity that fills the four answer option views uses a loop variable named `opzn`. The name is unclear and hard to read. It should read plainly as an option. This is part of a small readability cleanup across the question view activities, with no behaviour change.

Right now the activity clears mOptionA through mOptionD. It then walks strOptions with a counter and puts the option at each count from 0 to 3 into the matching TextView, incrementing count each time. The loop variable `opzn` is an unclear abbreviation. Renaming it to `option` makes the intent obvious. Elsewhere I'm doing the same kind of tidying: in QuestionListViewActivity I inline a temporary header, and in SolvedPaperQuestionViewActivity I declare the share string where it is first assigned instead of starting it as null.

I'm only renaming, so the logic stays exactly as it is. Entries past index 3 are still ignored, and fewer than four options still leave the remaining views empty. I considered rewriting the if/else chain as an array of views indexed by count, but that goes beyond a rename, so I'm leaving it alone. There is nothing new to test. Existing behaviour, such as each option landing in the right view, should stay the same.